On the message details screen, once a message is sent successfully, the input field holding the typed text gets cleared in the success handler. The text should no longer be cleared at that point on either of the two send paths, so the field keeps what the user typed.

There are two places in MsgDetailsActivity where a send completes and the same steps run. One is nested deeper, probably behind an extra confirmation step. The other is a more direct path. Each one posts a MessageEvent on EventBus to refresh the message page. Then it builds a HashMap through adapter0.initMsgDetailsToMap with jsonObject and chooseMap, passes it to reloadAddMap, and finally calls edit_temp0.setText(""). That final call is the unwanted step: it wipes the input after success. The fix is to drop that call on both paths. I leave the event post and reloadAddMap untouched.

I am not adding a flag or a condition. The request is simply that success should not clear the field, and both paths need to behave the same way. I still have to check whether edit_temp0 is cleared anywhere else, such as a listener or reloadAddMap itself, because that would undo the fix. The JSONException branch stays empty as it is. A test should send a message successfully on each path and confirm that edit_temp0 still holds the typed text while the list refresh still happens.